The printer class no longer builds against the current helper classes. The plist parser, the holder for the cached resend device list, the preferences holder, the storage directory helper, the print cache, the image cache, the image request and the update receiver type have all changed shape, and this file still uses the old names. Two behaviours also need fixing. A document with no page size puts the literal text "null" into the shared paper size cache. When the user authentication check cannot be scheduled, the method reports no failure to its caller. The file should build again, and both cases should behave correctly.

Most of the work is bringing this class back in line with collaborators that have already moved. The BDL JPEG resend device list is loaded lazily from "driver/plist/BDLJpegResendUniDiDeviceList.plist" and kept in a static field. The parser now offers loadPlist returning a PlistNode, the array type is PlistArray, and the static slot is ArrayHolderG.rootArray. The lazy-load shape stays the same: load only when the holder is null, store only if the node is an array, then read the holder into a local. A missing list still leads to "BDLJPEGRESENDBIDI", as the existing comment says.

The other renames are mechanical, but each one touches shared state, so I want them exact. Preferences are read through PrefsHolder.prefs in two places: the timestamp getter and the write after a successful update. The spool path comes from StorageDirs.getDirectory(1), still with "/spool.txt" appended. The paper size cache field is PrintCache.paperSize. The image cache singleton comes from getInstance2, and the receiver local becomes AdditionalPrintReceiver. On ImageRequest the job option, the document and the index now live in params, bitmapHolder and sampleSize. Those names are unclear for what they carry, so I still need to check their types against jobOption, pdfDoc and index. The default index of 2 when the request is null stays.

The first real bug is in the page size handling. The code wraps pdfDoc.getValue("PageSize") in String.valueOf. When the setting is missing, that gives the four-character string "null", not a null reference. That string passes the later pgSize != null check, so "null" can overwrite PrintCache.paperSize. With the "Min" margin type it even becomes "null_MAX". I will take the raw value, which is already a String, so a missing size stays null. I will also guard the "_MAX" suffix on pgSize being non-null, which avoids building "null_MAX" by concatenation. The existing rule then holds as its comment describes: the cache is overwritten only by a real, different value. The orientation logic after it is unchanged.

The second bug is in the user authentication check. When submitting to the executor throws RejectedExecutionException, the future is cleared and the throwable is logged, but rtn is left alone. That value probably means success, so the caller may wait for a result that never arrives. I will set rtn to 1 in that catch so the rejection counts as a failure. I still want to check what the callers do with 1 compared with other non-zero codes, and whether 1 is already used for another failure.

I considered moving the null handling for the page size into the print cache itself. But that field is a plain static shared with other code, so keeping the guard at the point where the value is read is the smaller change. The rest of the project is moving to the same renamed helpers, for example PrefsHolder in its new package and the AppLog.logAt and logThrowable calls. I will search for any remaining uses of the old names outside this file.

Tests should cover the following. A document with no PageSize leaves PrintCache.paperSize as it was, whatever the margin type. "A4" with the "Min" margin caches "A4_MAX", and "A4" with another margin caches "A4". The resend list is parsed only once across calls, and a model on the list gets "BDLJPEGRESEND". An executor that rejects the task leads to a return of 1 and a cleared future. The update timestamp is written only when the result is 0.